Looking up a definition that does not exist fails exactly like one the user is not allowed to see, so callers cannot tell "missing" from "not permitted" and answer each properly. Keep that failure for application lookups here, which depend on the definition existing.

Today `DefinitionManager.retrieveDefinition` throws TCM-00026 both when `findDefinition` finds nothing and when a non-`SYSTEM_VIEW` caller lacks view permission. I am splitting those cases. `retrieveDefinition` will return null for a missing definition and still throw for a forbidden one. A new `retrieveExistingDefinition(em, nameId, loadSecurity)` will turn null back into the same TCM-00026 error. Callers that need the definition to exist move to the new method, so their behaviour stays as it is.

In this service there are two such callers. `getApplication` passes the result into `copySections` when a section set is given. The repository lookup calls `repository.toNameId()`. Both would hit a null-pointer failure instead of the proper error if they stayed on `retrieveDefinition`, so they switch and pass `null` for the entity manager. The same swap is needed in `SystemManager`, `InputServiceUtils`, `UcmRepositoryManager` and both `getApplicationContextData` overloads. Any other caller that dereferences the result still needs a look.

A test should pin down two things. Getting a nonexistent application still answers with TCM-00026. An application with an unknown repository connection also still fails with that error, not a null-pointer failure.